Converting picked photos to a PDF breaks on the way to the save screen. The list of selected images does not reliably reach the next screen once the system carries the intent across. The photos should arrive intact and in the order they were picked, so the PDF can be printed, renamed, shared and deleted. Separately, deselecting the portrait option wrongly shows the landscape icon.

Today the convert button in PhotoToPdfActivity casts moreImagesModelList to Serializable and puts it as a single extra under "SavePdfKey". When the intent is actually written to a Parcel, every element has to serialize. MoreImagesModel probably holds a Uri or similar platform type that is not Serializable, so the handoff can fail or lose data. A plain Robolectric launch that skips parcelling would hide this. I want MoreImagesModel to be Parcelable and the list sent with putParcelableArrayListExtra. That also removes the Serializable import. It needs moreImagesModelList to be an ArrayList of a Parcelable type, and SavePdfActivity still needs a look so it reads the key with the matching parcelable-list getter. The key string must stay identical on both sides, and the list order must survive.

While in this file I'm also fixing the portrait-deselect branch, which sets ic_icon_landscape_unselect on portraitImage instead of ic_icon_portrait_unselect. A test should round-trip the intent through a real Parcel before starting SavePdfActivity. It should pick one portrait and one landscape photo and check that the printed A4 PDF has both pages in order, with the expected colours. It should then exercise rename, share and delete.